The TV guide view has two display bugs. First, when older hour labels scroll out of range and are pruned, some of them stay on screen, so the hour strip ends up with stale labels. Second, when I open the tip for one program and quickly switch to another, the Record button can end up enabled or disabled based on the previous program's reminder check. The hour strip should stay consistent, and the Record button should only ever reflect the program whose tip is currently shown.

The hour-label pruning loop walks m_hoursLayout by index. It pools each HourView whose time plus ONE_HOUR is before lUntil and calls removeViewAt(iIndex). Removing a child shifts the next label down into that same index. The loop then advances, so the label that just moved is never tested. With several consecutive outdated labels, every other one survives. The fix is to step the index back after each removal so the same slot is checked again. I'll add a short comment explaining why. I still need to confirm how the loop increments and ends, so that stepping back cannot skip the termination check or run past the child count.

The reminder check is asynchronous. It holds the guide view through a weak reference and, when it finishes, enables or disables m_tipRecordButton. It only verifies that the view still exists, not which program's tip is showing now. If the user opens a second program's tip before the first check completes, the first result overwrites the button state. I'll record the program whose tip is displayed, set when the tip is populated next to where m_tipRecordProgram is reset, and have the callback act only when that field matches the program it was checking. Otherwise it logs a warning, which I'll reword to cover both the released-view case and the other-program case.

A reference comparison is enough here because the same Program object is captured for the callback. Cancelling the pending task would need more plumbing and would still race. A test should check that a run of consecutive outdated labels is fully removed, and that a stale check result leaves the button untouched.